The Lumen promo screen still calls shared helpers by names the rest of the app is moving away from. It uses the older network check, URL opener and random-number helper from AppUtils, and the older named-event call on AnalyticsTracker. Other screens such as the recipe detail and home adapter are converging on one naming set, so this screen should match. The promo should keep working as it does now: it opens the Lumen link with its tracking code only when online, logs "Lumen ad opened once" a single time, and shows a random bundled banner.

Today LumenPromoDialog reaches the outside world through four helpers. When a benefit is clicked, and again in the offline branch further down, AppUtils.isNetworkAvailable(this, true) gates AppUtils.openUrl with the lumen.me link carrying LUMEN_TRACKING_CODE2. A preference flag guards AnalyticsTracker.logNamedEvent("Lumen ad opened once"). The banner loader picks a file from allBanners using AppUtils.randomInt(0, allBanners.length - 1). Other classes are being aligned on checkNetwork, logEvent and similar names, and RecipeDetailActivity already switches from checkInternet to checkNetwork. So this class will probably stop compiling, or at least stay inconsistent, unless it follows the same API.

I'll move the calls onto the consolidated names rather than keep local wrappers or aliases. Wrappers would keep two vocabularies alive, which is what the wider rename is trying to end. The open call becomes AppUtils.openCustomTab. I still need to check whether it behaves like openUrl, for example whether it falls back to a plain browser when no custom-tab provider is present, because otherwise the promo link could silently do nothing. logEvent must have a single-argument form; HomeRecipeAdapter's "Edubank added" call suggests it does.

The bound is the riskiest edge case. The existing comment says the upper bound passed in is inclusive. I need to confirm that randomInRange is inclusive too. If it is exclusive, the last banner would never show. If it has a different off-by-one, the index could fall outside the array. A small test should pin that randomInRange(0, n - 1) stays within [0, n - 1] and can reach both ends. The screen-level checks are that no link opens offline, the link opens with the fid parameter online, and the one-time analytics event fires only once.